The money-transfer presenters each import MoneyTransferData and PresenterFacade from their own scattered packages. They should all use the one shared MoneyTransferData model and the one shared presenter-facade type, so the presenters agree on these types and the build resolves them the same way.

Right now MoneyTransferBaseInstrumentsPresenter takes MoneyTransferData from h50 and PresenterFacade from vd. Sibling presenters (bank details, bank deposit onboarding, paysafecash, limits, FAQ, dynamic views, person details) each pull the same two names from yet other packages: presentation, transferdata, presenter, remittance and so on. That leaves several meanings for types that are supposed to be shared, and a presenter that passes transfer data to another one can end up holding a type the other does not expect.

I'm pointing this presenter at com.fenretia.wallet.moneytransfer.api.model.MoneyTransferData. For the facade I import app.auth3.ModelProvider aliased as PresenterFacade, so the constructor parameter and the body keep compiling under the same name without a wider rename. The other presenters get the same two imports, which keeps them consistent. I still need to check that ModelProvider offers everything MoneyTransferPresenter and BaseInstrumentsPresenter call on the facade. The real test is that the module compiles and that presenters injected with the shared facade still build and run.